The test class and method comments in the room tests refer to features by bare codes like "J32", "J37" and "J38". Readers outside whatever list those codes come from cannot tell what is covered. The comments should say in plain words what behaviour each test checks.

The Javadoc on TradingOrderFragmentTest starts with "J32 in room 2", and the comment on staffOrdersCarryNoLogInPrompt starts with "J32:". The rest of each sentence already describes the behaviour: room 2 is a calling room whose published stocks are listed as trading orders, and the lecturer gets order rows without the visitor's log-in prompt. The code itself adds nothing. The test files for stock levels and publishing, VIP applications and account openings use the same kind of label. So I drop the codes rather than explain them. The class comment needs a subject once the code is gone, so it becomes "Trading orders in room 2". The method comment simply loses its prefix.

Only comments change, so test behaviour stays the same and no new test is needed. Other files that carry these labels get the same treatment. I should search the project for any remaining "J" plus digits references in test comments.